When the app is already running and something relaunches the splash screen into the existing task, the user is left stuck on the splash layout with nothing happening. The screen should instead get out of the way, so the app that is already open shows again.

Right now onCreate starts AsyncLoadRNTask and calls navigateNext only when isTaskRoot is true. When the splash is not the task root, it still goes on to call CommonUiUtils.fullScreen and setContentView with the splash layout. Nothing then loads or navigates, so the screen stays on top of the app that is already in the task. This probably happens when the launcher or a notification brings up the launch activity again. The simple fix is to call finish() in the non-root branch. That removes the splash and shows whatever is under it in the task, with no need to restart loading. I am not going to rerun the load or navigate again in that case, because the app is already running and doing so would probably create duplicate screens.

The later calls in onCreate still run after finish(). That is fine because finishing only takes effect later, but I will update the comment to say this screen now finishes. I also need to check whether any onDestroy handling touches asyncLoadRNTask, which stays null in this branch. A test should start the activity when it is not the task root and check that it finishes and that no load task starts. It should also check that the root launch still loads and navigates.